The 450 ms wait that lets screen transitions, skeletons, loading dialogs and the soft keyboard finish animating is hard-coded separately in many fragments, view models and loading helpers. Tuning it means hunting every copy. It should live in one shared value so the timing stays consistent.

In SettingsFragment, after the action completes, a launchWhenStarted block waits a literal delay(450) before calling hideLoading(0L) and navigateUp(). The same 450 ms appears as a raw literal, sometimes written 450L, in BaseViewModel.animationDelay, AudioPlayerViewModel, SearchFragment, StudyWeeklyFragment, StudyWeeklyDetailFragment, LessonPackageFragment, RecommendFragment, BaseFragment's keyboard-hiding paths, and the default delay parameter of both hideLoading helpers. Each copy stands for the same transition duration, but nothing ties them together, so one could drift from the others.

I'll reference a single ANIMATION_TIME on the existing Constants object everywhere, importing Constants where needed. Because it feeds the Long default of hideLoading, it should probably be declared as a Long constant. The explicit hideLoading(0L) call in SettingsFragment stays as it is, since that one means "close right away". Comments that still mention 450 ms will need checking if the value ever changes. A test should pin that the hideLoading defaults and the view-model delays use the shared value.